Several parts of the face SDK misbehave in ways the face recognition screen tests do not catch. Asking the key-landmark data for its face list a second time returns every face again on top of the first batch. Face box views made in code, rather than from a layout, should draw without failing. Destroying the SDK while recognition holds the camera should free the camera and unbind the face service. When the face service dies during a call, deleting a face or any other call should report a failure (-2), not success. These should all work and stay covered by tests.

I start with the key-landmark data because there the fault is plain. FACE_RECT_KEYLANDMARK_DATA.getRectDataList builds its list lazily, creating the ArrayList only when list is null, then appends one RectData per face up to nFaceTargetNum. Nothing empties the list between calls, so every call adds the faces again. Once nFaceTargetNum is 2, the first call returns two entries and the second returns four. A caller that reads the list on each frame would see it grow without end. The fix is to clear the list before the loop. That keeps the single list instance while making each call's result depend only on the current count. I prefer that to allocating a new list each time, because callers holding the reference keep working, and the javadoc changes to say the list is built anew on each call.

The test for this should change nFaceTargetNum between calls, first 2 and then 1, and expect sizes 2 and 1. That checks both that nothing piles up and that a smaller count shrinks the result. It relies on the default arrays being at least two long. The javadoc warns that indexing throws past the array length, so I'll check that the no-argument constructor allocates them at a sufficient size.

In the same test I want the view classes made in code with only a Context: FaceRectView, FaceNameRectView and FaceRectAreaView. The layouts probably always use the two-argument constructor, so the one-argument path may leave paints or fields unset that draw then needs. I'll give the two box views one FaceRectF, draw them onto a real bitmap-backed canvas, and call setPaintParam on the area view. A NullPointerException there fails the test. Whether those constructors need fixing is something I still have to look at. This test decides it.

Next comes teardown during recognition. After openFaceRecognitionModule and opening the screen, the recognition path holds a Camera and a bound service connection before any preview exists. FaceSdk.get().destroy() should release both. I'll assert the Robolectric shadow's isReleased and the application's bound connections before and after the call. Checking before makes sure the test proves destroy is what released them. Otherwise it might only show they were never taken. If destroy only closes the camera once a preview is running, the test exposes that. The DoorPlateActivityTest counterpart already ends with destroy after binding a service that started late, so destroy should be safe with no preview running.

Last is a face service that dies mid-call. I'll register a FaceRemoteInterface.Default stub under "SMARTFACE_SERVICE" through ShadowServiceManager that throws DeadObjectException from delCloudFaceData and setMotionDetectParam. Deleting "tcRed" through the page should show the toast with error code -2. ClientConnection.getInstance().setMotionDetectParam should also return -2 directly. Checking a second, unrelated method shows that the -2 comes from ClientConnection's general handling of RemoteException, not from one special case in the delete path. If ClientConnection now swallows the exception and returns 0, or lets it escape, I'll need to route every remote call through a common guard that returns -2.

The new tests need the imports for Bitmap, Canvas, Camera, DeadObjectException, RemoteException, ShadowServiceManager, and the SDK types. The neighbouring test classes follow the same pattern: FaceInputActivityTest expects 1201 when capture cannot start once the service is gone, and FaceLibImportExportTest expects an export to finish when the service drops partway through. So ShadowServiceManager-driven failure is the approach here. Each test should leave the service registry and SDK state as the existing After hook expects. I still need to check that the stub registration does not carry over into later tests.